The AlroTro result observer looks up its error texts with bare numeric resource IDs (2131559291 and 2131559305). These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The observer should refer to the parse-error and failure-prefix strings by their resource names, as the other observers are being changed to do.

Right now AlroTroObserver shows context.getString(2131559291) when the ElectricBean is null, then hides the loading and returns. When result is non-zero, it shows context.getString(2131559305) with electric.desc appended. The sibling observers use the same two numbers for the same situations, and they map to R.string.error_in_parsing_data and R.string.fail_description. I'll import com.nortavo.eva.R and replace the two literals with those names. The control flow stays as it is: null still hides loading and returns, and a non-zero result still leaves the adapter alone. An inlined constant would still be fragile across builds, so the R reference is the fix.

I should confirm that those two names exist in the strings resources of this module's R package. I also need to check that no other file in this package still uses the raw numbers. A quick test is to feed a null bean and a bean with result ≠ 0 and desc "x". The first should show the parse-error text. The second should show the fail prefix followed by "x", and the adapter should stay untouched.